When a user picks "delete" from a category's popup menu, the category dialog closes and never comes back, whether they confirm or cancel. If the stored delete fails, nothing tells them. The dialog should reappear after the confirmation in both cases, and a failed deletion should show an error so the user knows the category is still there.

Right now `CategoriaMenuCallback` dismisses `modal` and calls `Mensaje.showConfirm` with a `TaskPostMsj`. Its single `postMsj` runs only on confirmation. On success it removes the row, tells `modal.listener.editCategoria`, and refreshes the adapter. When `categoria.delete` returns false, and when the user cancels, nothing happens, so the dialog stays gone. `showConfirm` has no callback for cancel, which is why the cancel path can't restore anything.

I'll switch to `Mensaje.confirmOrCancel` with a `BiTaskPostMsj`, which takes both an OK and a cancel callback. That call, the interface and the `R.string.error_eliminar_categoria` string probably have to be added or checked in the other files. In the OK path a failed delete shows a long Toast. Then both paths call `modal.show(modal.listener)` to bring the dialog back. I should confirm that `show` can run again on a dismissed modal and that `getContext()` still works after dismissal. Tests should check three things: the dialog reappears after both confirm and cancel, the row is removed only on success, and the Toast appears only on failure.